The parameter names in the user-info remote data source no longer say what the values are. The full profile-update method calls its arguments userName, age, year, bubble, key, sign, language and interestedCountry. Those labels don't match the nickname, sex, love, tip, signature, first-time, chosen-language and chosen-country fields that callers actually supply, and the interface uses a third set of names. Several other methods have the same problem: becomeAnchor, report, contactAdmin and getShopList. This matters because the single-field setters depend on exact argument positions, and misleading names make it easy to put a value in the wrong slot. The wanted outcome is clear, consistent names with no change in behaviour.

Today every profile setter in this class funnels into getService(UserInfoServer.class).changeUserInfo, which takes eleven positional values. The helpers such as changeUserLove, changeUserTip and changeUserInterestedCountry pass empty strings and zeros everywhere except the one slot they own. Their parameter is always called key, or interestedCountry, so reading the body doesn't tell you which field is being set. The full changeUserInfo override is worse. Its labels say the third argument is age and the sixth is year, while the interface declares sex in the third slot and sign in the sixth. Two sets of names for the same positions is exactly how a value ends up in the wrong place.

The fix is to settle on one vocabulary and use it in both the interface and this implementation. The order is avatar/head, nickname, sex, birthday, countryId, love, tip, userSign, firstTime, choiceLang and choiceCountry. That makes the helpers self-checking. changeUserLove passes love in the sixth position, changeUserTip passes tip in the seventh, and changeUserInterestedCountry passes choiceCountry in the last. I can compare each against the full method's signature by name instead of by counting commas. The javadoc on changeUserLangAndCountry refers to the last slot as interestedCountry, so that text has to say choiceCountry too, or the comment points at a name that no longer exists.

I'm renaming rather than restructuring. A request object or builder would remove the positional fragility entirely. But that means changing the UserInfoServer signature and every caller, and that's a larger change than "make the names honest." Renaming keeps the argument order, the values and the execute calls exactly as they are. Java doesn't bind on parameter names, so callers compile unchanged.

The same cleanup applies elsewhere. becomeAnchor takes an agreement type, not a number of seconds, and the interface calls it uid, so both become agreeType. report labels its arguments toUserId, roomId and remark, but the values are the other user's id, a reason and free-text content, so they become otherId, reason and content. contactAdmin's int is an admin id rather than a type. getShopList's first argument is a type rather than a "from" marker. On the interface side, changeUserInterestedCountry and getShopList's first parameter get the same names. I'm deliberately leaving getShopList's second parameter alone: the interface calls it userId and the implementation calls it pageIndex. Which one is right still needs a look before anyone renames it. The same goes for changeUserLangAndCountry's interface parameters, userId and mark. I shouldn't guess about either while I'm here.

The main edge case is an accidental reorder. If I swap two same-typed strings while renaming, say tip and userSign, the code still compiles and silently sends the wrong field. So I'll change names only, never positions, and re-read each helper against the full method afterwards. report is the same risk in miniature, since three of its arguments are strings. The names in UserInfoServer and CommonServer probably mirror the request fields, but that is still worth checking so all three layers agree.

A test should pin the positional contract. Mock UserInfoServer, call changeUserLove("x") and assert that "x" arrives as the sixth argument with everything else empty or zero. Do the same for changeUserTip in the seventh slot and changeUserInterestedCountry in the eleventh. Call the full changeUserInfo with distinct values and assert they reach the server in the same order. For report, assert that otherId, reason and content are forwarded unchanged and in order.